In the serving-types loop of FundacionRenalControllerTester, every element of foodObj.getServingTypes() is explicitly cast to ServingType before its name, English label and value are read. The list is probably already typed, so these casts are redundant noise. The loop should read the same fields more cleanly, with no change in what gets logged or copied into ServingTypeL objects. The ServingType import exists only for the casts.

When a food is loaded, the loop logs each serving type's name and copies getEnglish, getName and getValue into a new ServingTypeL, which it adds to serviceTypeList. Every one of those four reads wraps foodObj.getServingTypes().get(i) in a cast to ServingType. I expect getServingTypes() returns a generically typed list of ServingType, which would make the casts pointless, but I still need to confirm that return type. If it turns out to be a raw List, dropping the casts would stop the file compiling. Once the casts go, the ServingType import has no remaining use, so I'll remove it too.

I considered pulling get(i) into a local variable or switching to an enhanced for loop. I'm keeping the existing indexed form so the behaviour stays obviously identical. The null check on getServingTypes() stays as it is. Nothing changes at runtime here, so a compile is the real test. A quick run that loads a food with serving types should still log the same names and fill serviceTypeList with the same values.